Several utility classes use parameter and local names that hide what the values are. The SAX helper's handler argument is called `sd`, and similar vague names appear in the DAO, HTTP download and image helpers. Readers have to trace the code to work out each variable's role. Rename them to descriptive names with no change in behaviour.

In the SAX base class, the static `parserXml` takes the handler as `sd`. The name says nothing about what it is. It is only used to set the content handler on the XMLReader after the external-entity features are turned off. Renaming it to `handler` is purely local. Callers pass it by position, so no call sites need edits. Null or empty input still returns early, and factory, feature and parse errors still propagate. I rename only and leave the logic alone.

The same clean-up runs through other helpers. `count` in the DAO becomes `value`, since it holds a column value and not a count. The `drawable` Bitmaps in ImageUtils become `bitmap`, and `ret_flag1`/`ret_flag2` become names that say which location matched. In the download loop I fold the long total into the int `totalCount` directly, because `getContentLength()` already returns an int. `updateTotalSize` becomes `lastReportedPercent`, and the 5% reporting condition stays as it is. Tests should check, for example, that `parserXml` still delivers callbacks to the handler it is given and does nothing on empty input.